In the rain strength command, the usage and execute methods take parameters with opaque generated names such as p_71515_1_ and p_71515_2_. That makes the argument handling hard to read and review. Rename them to descriptive names without changing how the command behaves.

CommandRainStrength overrides func_71518_a, which returns the "/rainstrength [0-100] (putting 0 will randomize)" usage string, and func_71515_b, which acts only when exactly one argument is given. It parses that argument through func_110661_a with bounds 0 and 100, divides by 100, and then sets the value on the client or server side. The parameters are named p_71518_1_, p_71515_1_ and p_71515_2_, so a reader has to work out which is the command sender and which is the argument array. I am renaming them to sender and args. It is purely cosmetic.

The overridden method names stay as they are, because they have to match the base class signatures. Renaming those could break the overrides. Parameter names do not affect overriding, so nothing else in the project needs to change. The body logic stays identical, including the argument-count check, the 0–100 bounds and the division. There is no new behaviour to test. A quick check that the command still parses a single value and ignores other argument counts is enough.